The link list keeps its own copy of the link IDs in a separate list model. Network status is likewise held in its own account-sync object. This state should live in the app's single shared view model, so that every screen reads and writes one source of truth and the two copies can't drift apart.

Today LinkUrlCollector holds a LinkListModel. When the collector resumes, it walks the Link iterable, gathers each link.id into a list and writes that list straight into viewModel.linkIds through setValue. NetworkStateLambda does the same thing against AccountSync: it sets isOnline based on whether getActiveNetwork() is non-null. These objects are being folded into AppViewModel. So the collector should take an AppViewModel in its constructor and field, keeping the same argument order with the list last. It should then call setAllLinks(ids) and stop reaching into a raw state field. I prefer going through a method over exposing AppViewModel's state holders directly, because the view model can then decide how the ID list is stored and published.

The coroutine plumbing stays the same. The k copy carries over viewModel and links, and i still returns the unit value. The local in i is now typed as kotlin.Unit, where it was c2.B_2; that assignment still has to compile against c2.B_2.a. Every other caller that constructs LinkUrlCollector or reads LinkListModel.linkIds probably needs the same move. A test should check that a flow of links ends with exactly their IDs, in order, in AppViewModel, and that an empty source yields an empty list.